On the journal detail page, tapping the bottom bar does nothing: the praise, collect and share buttons have no handler behind them. Praise and collect should flip their current state (after sign-in), and share should open the page's share panel.

The activity's JournalEventHandler is an empty inner class, so the bottom bar's tv_praise, tv_collect and tv_share views have nothing to call when clicked. The activity already has setPraised and setCollected, and journalViewModel holds praised and collected as observable flags. Each click should toggle from the current value read via get() instead of setting a fixed value. The sign-in requirement probably lives inside those setters, and I still need to check that. For share, the JournalDetailFragment held in contentFragment can raise its share panel through onIdsLoaded. So I am giving the handler a single onClick(view) that branches on view.id, the same shape other screens use. The layout's onClick wiring needs a look as well.

contentFragment is private now, and I am making it public. Calling it from the inner class doesn't require that, so the reason is probably access from outside the activity. It stays nullable, so a share tap that arrives before the fragment is attached does nothing. A test should check that each tap flips praised or collected from whatever it currently is, and that share calls the fragment only when it exists.